Sound effects go silent after a checkpoint release: cached URLs still point to sample ids from the released pool, so they are never loaded again. The old music player is also left unreleased each time. And after stop, a later resume wrongly restarts the music. Effects should reload, players shouldn't leak, and stopped music should stay stopped.

Right now releaseAfterCheckpoint releases soundPool and calls initSound, which builds a new pool and a new music player. But soundMap, which maps each URL to its sample id so a source loads only once, survives the swap. playSound then finds the URL cached and uses an id that belongs to the dead pool, so the effect never plays. The fix belongs in initSound: it clears soundMap right after building the pool, so every new pool starts empty whatever the caller. That is better than clearing in releaseAfterCheckpoint alone, since any path that calls initSound gets a fresh pool. The same method drops the old mediaPlayer without releasing it, so I release it before initSound replaces it.

stop pauses the pool and stops mediaPlayer, but it leaves isPause as it is. If the music was paused first, a later resume would call start on a stopped player. So stop resets isPause to false. The test should play a URL, release after a checkpoint, play it again and check that it loads a second time in the new pool, and check that the old player was released.